ProductDetailContent, the composable body for the product detail screen, still depends on Kotlin runtime classes. It extends kotlin.jvm.internal.Lambda. It returns kotlin.Unit. It calls kotlin.jvm.internal.Intrinsics for the null check and the key comparison, and kotlin.text.StringsKt for the blank test on the free-shipping footnote. Sibling composable lambdas are being moved off these types onto the project's own base class, unit value and helper functions. This class should be moved too, so the module stops needing the Kotlin stdlib classes. Rendering and recomposition must behave exactly as before.

ProductDetailContent implements Action3. Its invoke method casts its three arguments to a BoolState, a NodeComposer and an int of changed flags. It first null-checks the BoolState under the name "it". It then runs a long composer body. That body opens groups, updates measure policies and locals, and writes compound keys. The footnote is drawn only when it is non-null and not blank. The method returns the Kotlin Unit singleton. Every runtime helper it uses comes from the kotlin packages: Lambda as the superclass, Intrinsics, StringsKt and Unit.

The goal is to cut those Kotlin dependencies, and the approach already shows up elsewhere in the codebase. The other composable lambdas swap Lambda for a local LambdaBase and Unit for a project unit value. They route checkNotNullParameter and areEqual through a project helper and isBlank through a ListUtils class. The packages are not the same across modules: InsuranceContractLambda uses lang.Intrinsics and text.ListUtils, while AnimatedVisibilityContent uses base.Common. So I follow what this module has. CoreFunctions is already imported here, so it takes checkNotNullParameter and areEqual. core.UnitValue replaces Unit, lambdas.LambdaBase replaces Lambda, and strings.ListUtils supplies isBlank. I could write small private helpers inside this class instead, but that would scatter copies of the same logic. Reusing the shared modules keeps every lambda on one contract.

The replacements have to keep the semantics exactly. checkNotNullParameter must still throw when the BoolState is null, with the same "it" name, before any composer call happens. areEqual must treat nulls the way the Kotlin version does: equal when both are null, otherwise equals(). If it didn't, the compound key would be written on every pass or only on insert. isBlank must still treat whitespace-only text as blank, because the comment says such a footnote stays hidden. The expression wrapped around it, `(... ? 0 : 1) == 0`, stays as it is. LambdaBase must accept the arity passed to super, which is probably 3 as in the siblings. It also needs whatever the Lambda contract provided, such as getArity and toString. The return value changes from Unit.INSTANCE to UnitValue.INSTANCE. Callers that compare the return against kotlin.Unit would break, so any code identity-checking the result still needs a look.

Beyond this class, the rest of the module must import from the same packages. I should confirm that CoreFunctions really exposes checkNotNullParameter and areEqual with compatible signatures. ListUtils.isBlank must take a CharSequence or a String. Other lambdas in this module that still extend kotlin.jvm.internal.Lambda should move over at the same time, so that types stay consistent wherever they get passed around as Action3 instances.

Tests should cover four things. A null first argument must throw the same exception type as before. The footnote must render for non-blank text and be skipped for null, empty or whitespace-only text. On recomposition with an unchanged compound key, updateIntAndBinding must not be called. On insert, it must be called. invoke must return the new unit singleton. A check that the class no longer references kotlin.* types would guard against the dependency creeping back in.

Control flow and composer calls stay as they are. Only the helper owners and the superclass change, so any difference in behaviour would point to a helper that doesn't match its Kotlin counterpart.